The CNG price screen's activity builds its view model, coroutine scope, binding and loader through helpers whose names are unclear, such as `p_2.a`, `z_2.b`, `z_2.a`, `a_2.x`, `z_2.l` with a bare integer flag, and a holder type `j`. Nobody can tell from reading it what dispatcher, job, start mode or laziness is in play, which makes lifecycle bugs hard to spot. I want this activity, like its sibling screens, to say plainly what it does in the standard Kotlin and kotlinx.coroutines vocabulary. Behaviour must stay exactly the same: same view model class, same main-thread scope with its own job, same cancellation on destroy.

Today the constructor gets the view model's class token from `p_2.a(RateViewModel.class)`. It reads the default and main dispatchers from static fields `h0_2.a` and `o_2.a`, makes a job with `z_2.b()`, and combines the dispatcher and job with `a.a_2.x` before wrapping them in a scope through `z_2.a`. The binding holder is a `j` built from a `ViewBinderFactory`. In `onCreate` the loader is started with `z_2.l(scope, mainDispatcher, loader, 2)`. `onDestroy` already uses the readable `CoroutineScopeKt.cancel(scope, null)`. The comments describe the intent well: a main-dispatcher scope with a per-instance job, a loader launched after the layout manager is set, and a scope that dies with the activity. The calls themselves don't confirm any of this.

The problem is legibility rather than a known fault. The trailing `2` in the launch call is the worst part. It is probably a default-arguments bitmask marking that the start mode was left at its default, but nothing in the file says so. Whether `j` is a synchronized lazy is also only an inference. So I will replace each helper with the public API it most plausibly wraps. That means `Reflection.getOrCreateKotlinClass` for the class token, `Dispatchers.getDefault()`/`getMain()` for the dispatchers, and `JobKt.Job(null)` for a parentless job. The context becomes `mainDispatcher.plus(job)` fed to `CoroutineScopeKt.CoroutineScope`, the launch becomes `BuildersKt.launch(scope, mainDispatcher, CoroutineStart.DEFAULT, loader)`, and the binding holder becomes `LazyKt.lazy(initializer)` typed as `kotlin.Lazy`.

I prefer these calls to keeping the helpers behind better local names. Named APIs carry their meaning at the call site, and the sibling activities for emergency contacts, videos and domestic PNG are moving to the same vocabulary, so the screens stay consistent. In the launch I keep `mainDispatcher` as the explicit context instead of switching to `EmptyCoroutineContext`. The emergency screen passes an empty context because its call left the context at null. This one passed the dispatcher, and the scope already runs on main, so the result is identical either way. Keeping it avoids any change in meaning.

Edge cases need care. `LazyKt.lazy` without a mode is synchronized. I believe `j` behaved that way too, but that is worth a quick check, because a publication-mode difference could build the binding twice under concurrent access. `JobKt.Job(null)` must stay a fresh, parentless job so one activity's cancellation never touches another. The `defaultDispatcher` locals are unused in both places. I'll leave them for now so the edit stays a pure renaming. The explicit `CoroutineStart.DEFAULT` keeps the loader dispatched, not run undispatched, so it still runs after the click listener on `ivBack` is wired up.

Other things move with this. The imports switch from `jh`, `sh`, `wg` and `xh` to `kotlin.jvm.internal.Reflection`, `kotlinx.coroutines.Dispatchers`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart`, `JobKt`, `kotlin.Lazy` and `kotlin.LazyKt`. Because `CoroutineScopeKt` is now imported, the `onDestroy` call can drop its fully qualified prefix. Anything else that reads `bindingLazy` as a `j` would need to accept `Lazy`. Since `getBinding()` only calls `getValue()`, it probably compiles unchanged, but other users of the field still need a look.

A test should pin down a few things. The view model resolved is a `RateViewModel`. The scope's context holds the main dispatcher and a job unique to the instance. `getBinding()` returns the same instance on repeated calls. The loader starts once per `onCreate`. After `onDestroy` the scope's job is cancelled, and a loader that has not yet run never executes.